In the image viewer, when an image fails to load, the loading progress bar and the progress text stay on screen indefinitely. The user gets no sign that loading has stopped. On failure, both progress indicators should be hidden, just as they are after a successful load.

The detail image in ImageViewerFragment is loaded with Glide into an anonymous SimpleTarget<Drawable>. That target only overrides onResourceReady, which sets the drawable by hand. The progress views, contentInitProgressbar and tvDetailProgress, are hidden only on success, and the comment above the call says so. When the load fails, through a bad URL, a network error or a decode failure, Glide calls the target's failure callback. That callback is a no-op by default, so the spinner and the text keep showing. I'll override onLoadFailed in the same target and set both views to GONE there. I'll also update the comment so it says the views are hidden on success or failure.

I'm keeping the change inside the target rather than switching to a RequestListener. Handling the failure there sits next to the success path and needs no new wiring. I'm not showing an error drawable or message for now. A test should load an invalid URL and assert that both progress views become GONE.